Our fragments log through Timber with calls to `a(...)` and `b(...)`, including tagged calls like `Timber.tag("APPID_MONITOR")`. These names do not clearly match Timber's normal level methods. Diagnostic messages should be logged explicitly at debug level, matching how Timber is normally used, so they are predictable and can be filtered by level.

In SlotsHomePageFragment, the "APPID_MONITOR" message in the appID checkup path and the "onActivityCreated" message use `Timber.tag(...).b(...)` and `Timber.a(...)`. The same pattern appears in TilesSubscreenFragment, DashboardFragment and BaseGameFragment. Why `a`/`b` are used is unclear, and the level they log at cannot be read from the call. Every one of these messages is developer diagnostics: lifecycle notes, pager state, saved scroll positions, loaded URLs. Debug is the right level for all of them.

I'm switching each call to `d(...)` and keeping the message strings, tags and format arguments exactly as they are, so only the level changes. I could instead pick levels per message, but nothing here calls for warn or error, and a single level keeps the sweep mechanical. The other files still need a search for leftover `.a(`/`.b(` Timber calls. A compile plus a check that the tagged messages still appear under their tags at debug level is the useful test.